The request runnable in class `b` stores its target URL and request payload in fields with unclear names, `a_4` and `b`. The field `b` even shares the class's own name, so the `run` logic is hard to follow. Give these fields names that say what they hold. Behaviour must not change: the same request goes out and the same result is passed to `UMRemoteConfig`.

Right now class `b` takes a URL and either a `JSONArray` or a `JSONObject`. Both constructors store the URL in `a_4` and the body's string form in `b`. Then `run` passes both to `a.a` and picks a request type of 1 or 2 by checking whether `a_4` contains one of two resolved strings, leaving it at -1 if neither matches. It hands the result to `UMRemoteConfig.getInstance().handlerMessage`. When the response is empty, the body string goes to that call as the third argument. Otherwise null goes there. A field named `b` inside a class named `b` reads badly, and `a_4` tells me nothing.

I'll rename the fields to `url` and `body`, matching the constructor parameter names. Then `this.url = url` reads naturally. This is a pure rename: every read in `run`, the call to `a.a`, both `contains` checks and the empty-response branch switch to the new names. Control flow stays the same. Both fields are private, so nothing outside the class should reference them, but a quick search is still worth doing. A test only needs to confirm that the empty-response path still passes the body string to `handlerMessage`.